Several exception tests in JulianDateTest pass even when no exception is thrown. Subtracting below day 0 and building a date from day-of-year 394 or 0 in 1992 would go unnoticed if accepted. These tests should fail when the invalid input is accepted.

In JulianDateTest, the checks for date.subtract(1) and date2.subtractFrom(1) on a JulianDate at day 0, and for new JulianDate(1992, 394) and new JulianDate(1992, 0), sit in try blocks. The catch blocks only assert the IllegalArgumentException message ("Cannot get a date earlier than 4713 B.C." and "1992, 394 makes an invalid date." or "1992, 0 makes an invalid date."). If the call returns normally, execution skips the catch and the test passes. A regression that drops these validations would go undetected.

The fix is to call fail right after each offending call inside the try, with a message naming what was wrongly accepted. I'm staying with the try/fail/catch idiom instead of an expected-exception annotation because each test method checks several cases and also asserts the exact message text. The message assertions stay as they are. Other try blocks in the file probably need a look for the same gap.